When an update APK has already been downloaded and its version matches the server's, the personal-centre screen and the main screen each build their own "install this APK" intent inline. The code is duplicated between the two presenters and can drift apart. The project already has a shared install helper in its update utilities. Both places should hand the downloaded file to that common install path, so installing an already-downloaded update behaves the same wherever it starts and is maintained in one place.

In GRZXPresenter, the branch runs when the downloaded file exists and either apkInfo is null or its versionName equals the server version. It builds a Uri: FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, Uri.fromFile below that. It then creates an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags and the package-archive MIME type, and starts it through mView. MainPresenter has the same block almost line for line. The need is the duplication, not a user-visible bug.

I'll replace the block in both presenters with a call to AppInstallUtil.installNormal, passing mView.getMContext() and the file's path. I'm using the existing helper under utils.update.appinstall rather than pulling the block out into a private method in each presenter, because that would still leave two copies. The helper takes a path and builds the Uri itself. I still need to check that it picks FileProvider on N+ with the same ".fileprovider" authority, adds the read-grant and new-task flags, and uses the right MIME type. Otherwise the N+ install would fail.

Once the inline block is gone, I can drop the Uri and FileProvider imports from GRZXPresenter. Build is still used by the else branch, so it stays. I'll need to check whether Intent is still used elsewhere in the file before touching that import. MainPresenter gets the same import clean-up. The else branch, which downloads through UpdateServices, stays as it is in both presenters. A test should check that, with a matching downloaded APK, each presenter launches one install intent for that file with a content Uri on N+. It should also check that a version mismatch still goes down the download path.